The network response listeners in the UI package, starting with CommentsResponseListener, implement an interface with an unclear name, c.a.b.p.b_2, and a callback named a. This hides the fact that they are Volley success listeners. They should use Volley's own listener type and callback name so the code is readable and works with the library's API.

CommentsResponseListener implements c.a.b.p.b_2. It overrides a single method, a(Object), which casts the response to a String and reads a comment total from JSON for the publicationId it holds, then passes the total on to MainActivity. What that interface is remains unclear from its name. The way these classes are used fits Volley's Response.Listener, whose callback is onResponse. I want to switch every listener to com.android.volley.Response.Listener and rename the override to onResponse. I'll keep the raw type and the Object parameter with its String cast, so each body behaves exactly as before. Adding a generic type parameter would be a wider change than needed here.

The same swap applies to the sibling listeners as well: NoOpStringListener, ToggleResponseListener, LoginSuccessListener and the others. Each one needs the import added and its override renamed. Any code that still calls .a(...) on these objects, or that passes them where b_2 is expected, probably needs a look too. It would be good to have a test that feeds a JSON string to onResponse and checks that the comment total is forwarded for the right publication.